The result menu setup code is hard to read. It has redundant local copies of static fields, a pointless extra index variable, and self-assignments nested inside expressions, such as assigning `textWidthLeft` twice and assigning `textY` inside its own initializer. The cleanup should make this code plain and readable without changing any behavior or computed layout value.

In the loop that fills `currentItems`, the code shadows the static `ResultMenu.currentItems` with a local of the same name and copies `i` into `i2`, only to write `currentItems[i2] = cachedItems[type]`. Nothing reassigns the array or the index in between, so I can index the static field directly with `i`. In the layout routine, `textWidthLeft = textWidthLeft = ...` is a double assignment with no effect. `textY = (textY = expr) - 10` computes the same value as `expr - 10`. Because subtraction is left-associative, the flattened `textWidthLeft + scratchBounds[5] + (lineHeight >> 2) - 10` keeps the same result. The subsequent `textWidthLeft -= 13` stays as is.

The same pattern of a shadowing local for a static array appears in `SpriteAnimator` around `tmpFrame`, so I'm removing that copy too. Other similar spots probably exist and are worth a look. No test depends on structure. A check that `centerY`, `textX`, `textY` and the `currentItems` slots keep their prior values after init would pin the behavior down.